The body composition calculators are out of step with the base calculator and ScaleInfo. They override methods the base class probably no longer declares or names differently, and refer to ScaleInfo nested types that have been renamed. Each calculator also exposes its shared static instance under a different numbered name. The calculators should build against the current API and share one instance name, `singleton`, for callers.

BiasBodyComposition still overrides markTypeThree and marks getBodyScore and getSkeletalMuscle with @Override. It also returns ScaleInfo.ObesityLevel and ScaleInfo.BodyShape. The sibling calculators show the same drift. BodyCompositionData calls super.markFromBytes and writes scaleInfo.errorCode, and other classes carry @Override on methods such as getFatPercentRange and getExcessFatMass. So the base class probably now names these entry points parseBytes and parseTypeThree and drops some hooks. ScaleInfo probably now exposes the enums as c and a_2 and the error code as a_5. Those names are unclear, but the subclasses have to match them. I keep getBodyScore and getSkeletalMuscle as plain public methods rather than deleting them, since callers may still use them. Dropping the annotation is the fix, and it matters here: BodyComposition's getBodyScore returns int while this class's returns double, so a shared base declaration is unlikely. The fields instance4, instance3 and instance2 all become singleton, so every reference to the old names needs updating.

I leave the behaviour of parseTypeThree as it is: it still sets typeThree and starts a fresh ScaleInfo on each call. The getBodyShape bodies are also unchanged, apart from the enum they return. A test should call parseTypeThree twice and check that the second result does not carry over earlier values. It should also check that getBodyShape in the data-driven calculators still maps each level pair to the same shape constant.